The base class for share targets in the share package is called ResultItem. That is the same simple name as the result-page ResultItem that SaveShareItem extends, so callers end up spelling out the fully qualified name. The share base type needs a name that says what it is, so code and tests read clearly and do not collide.

Today the share targets, FacebookShareTarget, InstagramShareTarget and MessageShareCard, all extend a class named ResultItem in the share package. SaveShareItem also extends a ResultItem from the result page, so every mention of the share type there is written as com.zalratec.popcollage.resultpage.share.ResultItem. PipResultActivity and SendShareActivity hold factory output as ResultItem too. The root problem is the name. Adding import aliases or keeping the long names would only hide the clash, so I am renaming the share base class to ShareTarget. That matches the subclass naming and what ShareTargetFactory returns.

Every subclass, the factory's return types, both activities and SaveShareItem's fields and methods have to follow the rename. Any remaining references elsewhere still need a look. Behaviour does not change: unknown ids still give null in SendShareActivity. In the factory test I type fb, ig and msg as ShareTarget. It should still pin down the subclass each id maps to (7, 20, 9) and that getShareId returns the same id.